Search results treat the user's own room inconsistently with the rest of chat. Elsewhere, own messages and sent messages are now identified by the signed-in user's id rather than the current card. Search should recognise the user's own room the same way, showing the current card's logo and name there.

Today ChatMessageToSearchMapper builds each search result from a per-message copy of the fragment's room, read through `getChatRoom()`, and sets `latestMsg` and `updateTime` on the copy. It decides whether the room is the user's own by comparing `roomId` with `UserSession.myRoomId`. Meanwhile ChatAdapter, ReplyInputPanel and ReplyFileSendLambda are moving to `UserSession.userId` as the identity of the sender and of "me". A separate notion of my room id could drift from that, so I compare `roomId` against `UserSession.userId.toString()`. The `toString()` is needed because `roomId` is compared as a string and `userId` probably is not one.

I also read the room as the `chatRoom` property on SearchRoomFragment, matching how that fragment exposes it. Whether `myRoomId` has other users still needs a look. The copy-per-result behaviour stays, and so does the empty-string fallback for logo and name when there is no current card. A test should check three things: the own room shows the card's data, and empty strings when there is no card; other rooms keep their own logo and name; the shared room is not mutated.